The UI code passes click handlers and callbacks through project-specific functional types (Action, Callback, Callback1, Callback2, ActionSlot). The standard Kotlin function types should be used instead, so handlers line up with the Compose APIs and each other. Clicking an item cell must behave exactly as before.

In ItemCellContent, the remembered ItemCellRenderer is cast to Action before being passed to Clickables.clickable together with the aligned modifier, false, null and 15. This cast exists only because of the custom Action interface. The project is moving the no-argument callback type to kotlin.jvm.functions.Function0. ItemCellRenderer probably needs to implement Function0 as well, otherwise the cast fails at runtime. In the same way, StateLambda and ProblemAction become Function0 implementations.

I change only the cast and add the Function0 import. The arguments to clickable, the remember logic and the indent calculation (symIdx - 1, clamped at 0, times 12) stay as they are. The migration has to be consistent across the project. That means Clickables.clickable's parameter type and every user of the old Action type still need checking, including SettingsContent, ComposeLambda and the stored lambda field in SuspendState. A test should confirm that tapping an item cell still invokes the renderer and navigates, with no ClassCastException.